The methods `getIatPath` and `getTtsPath` always return a path ending in `.wav`. When the recognition or synthesis audio format is set to something else, JS callers are given a file name that was never written. They should get the real file path for the format actually in use.

Right now `getIatPath` and `getTtsPath` each build the path from the external "msc" files directory plus `/iat.` or `/tts.` and the literal "wav". The comments say this is the same directory that `Iat.setParams` and `Tts.setParams` use for the audio path. The full path only matches while those classes keep the default `AUDIO_FORMAT`. The extension is hardcoded here, and the real format lives in a package-private field on `Iat` and `Tts`. So once the format changes, the module hands JS a path to a file that doesn't exist.

The fix is to read the format from `mIat` and `mTts` directly, and to make `AUDIO_FORMAT` public on both classes. That is less work than copying the format into a second field on the module, which could drift. If `mIat` or `mTts` is still null, I fall back to "wav", which is the default in both classes. A test should set a non-wav format and check that the returned extension matches. It should also check that calling before initialisation still returns `.wav`.